In the JSON report export, the page content area comes out taller than it should whenever the report has a footer. It overlaps the footer region. The content rectangle should fit exactly between the header and the footer, so body elements no longer run into the footer.

The converter works out the content area's height from the page height. It subtracts the top and bottom margins and the header height, but then it adds the footer height from reportSettings.getFooterHeight().toPixD(resolution) where it should subtract it. The result is a rectangle twice the footer height too tall, starting at content_top. It is passed to writeReportPageContent, and writeFooterToJSON then draws the footer inside that same vertical band. The fix is to subtract the footer height too. Then the area is the page minus the margins, minus the header, minus the footer. That is the space the header and footer writers leave between them. I keep the x-dimension logic and the rectangle origin as they are.

The edge case is a zero footer height. There the old and new formulas agree, which probably explains why the bug went unnoticed. I should check whether other converters compute the area the same way and have the same sign error. A test should build settings with a non-zero header and footer and assert that the rectangle's height equals height − top − bottom − header − footer. A second case should check that it is unchanged when the footer is zero.